Every `RxSubscriber._onNext` override names its second int parameter differently: `accountId`, `count`, `code`, `flag`, `i`. The value is the same in all of them, and the mixed names make it look like an account id or a result count. One consistent name is wanted, so readers don't misread what the value is.

In this presenter, both `_onNext` overrides call the second parameter `accountId`, and neither body uses it. The product-search override copies and caches non-empty lists, and the other casts the object to `ResData<Data>` to check its error. Across the other subscribers the same parameter is named `count`, `code`, `flag` or `i`. `code` is especially confusing next to `ErrData.code`, which these bodies read. The name `accountId` suggests meaning the value probably does not have. I'm standardising on `what`, a neutral tag name. I'm not inventing a more specific meaning, which I can't confirm.

A Java parameter name doesn't affect overriding, so this is a rename with no behaviour change. It has to be applied to every override of `RxSubscriber._onNext` in the project, and ideally the base declaration should match. I still need to check that base class. There is no new behaviour to test. Compiling and checking that no body referenced the old name is enough.